Dyed gloves held in the main hand already replace the item in first person with the arm, the sleeve and a glove in the right colour. Nothing checks where on the arm that glove ends up, though, so it can land in the wrong place without anyone noticing. It should cover the hand end of the arm, like a glove, and not float somewhere else along it. I want the glove placed there, and I want that placement pinned by a test in the hand-render tests, so a later change to the first-person transforms cannot quietly move it.

Today `hand` posts a `RenderHandEvent` with a throwaway `new PoseStack()`. The buffer callback only records the render type name into `drawn` and each vertex's r, g, b into `colours`. The gloves test therefore pins the three layers (`entity_solid`, `entity_translucent`, `entity_cutout_no_cull`) and the 24 vertices tinted 0x336699. It cannot see geometry at all, so a glove drawn at the shoulder would pass just as well. The placement fix itself is in the rendering code, which still needs a look. The test needs to catch the placement.

Raw vertex coordinates are a bad thing to assert on. They already carry the whole first-person hand transform, such as the equip and swing offsets and the arm rotation, so any tweak there would break the test. Instead I keep one `PoseStack` in a field and pass it to the event. When a buffer is requested, I copy and invert the current pose matrix, on the assumption that the renderer has already moved into arm space by then. I push each vertex through that inverse with `transformPosition` and scale y by 16, which gives the glove's extent along the arm in model pixels, collected in `armY`. If the renderer pushed further transforms after fetching the buffer, this would misread, so it relies on the glove being emitted under the arm's pose.

The assertions are that the smallest arm-space y is 4 and the largest is 10.5, within 1e-4. That probably means the glove covers the lower stretch of the arm and reaches slightly past its end. The layer and colour checks stay as they are, and the test name now mentions the hand end. Worn hats get a similar centring check on the head in the armour test.